The topic detail screen, and a few related activities, still carry leftover clutter: raw `(ArrayList)` casts on lists handed to the comment and admire adapters and on lists that Gson parses, temporary `Boolean` locals that are returned on the next line, and statements whose results are thrown away. These produce unchecked and redundant-cast warnings and make the code harder to read. The goal is to clean up these spots so they compile without these warnings and read plainly, while behaviour stays exactly the same.

In the topic detail activity, `datas` is wrapped in a raw `(ArrayList)` cast before it goes into `CommentsAdapter` and `AdmiresAdapter`. The three lists parsed from the topic JSON (`Admires`, `Comments`, and `Relays`, which is read from the server key "Replays") are also cast to raw `ArrayList` after `gson.fromJson` with a `TypeToken` type. Because `fromJson(String, Type)` is generic, it already infers the target field's type, so the raw cast adds nothing except an unchecked warning. The background task that calls `SaveCompetition` stores the result in a `Boolean b` and returns it immediately after.

My fix is to drop the casts and return the call directly. That only holds if the types already line up. The adapters' constructors must accept whatever `datas` is declared as, and the `TopicDetail` list fields must be typed to match their TypeTokens. Since the raw cast compiled, the targets are probably `ArrayList`-typed. If so, `datas` needs to be `ArrayList<...>` too, or compilation fails. I need to confirm this before removing the casts, and I'd rather correct a declared type than keep a cast that hides a mismatch. Returning `SaveCompetition` directly keeps the same value, including a null if it ever returns one, because the return type is still `Boolean`.

The same kind of cleanup applies nearby. In `ActivityNoticeSimpleReplyStatistics`, a TypeToken's `getType()` result is never used and there is a redundant cast on `EntityMessageQueryResult`. `OrganizationNoticeActivity` has a bare `getIntent().getExtras()` call, a cast on keyword elements, and the same `Boolean b` pattern around `RollingAround`, which also appears in `OrganizationNoticeManageActivity`. For testing, parsing a sample topic JSON should still fill all three lists with typed elements, and the comment and admire lists should render as they do now.